On the door-magnet statistics page, tapping a door-opening record does nothing, even though each record should lead to that opening on the alarm map. Users should be able to tap a row and see the alarm map for that event, titled as a door that opened, with the door named (for example "Door opened(Rear door)").

In DoorMagnetFragment, initListener() is called from initData2(), and initData2 runs before the method that builds the adapter and attaches it to rvDoor. So when initListener runs, the adapter is probably still null, and the row click listener (and maybe others) gets set on nothing. That is why tapping a record has no effect. I could guard the adapter with a lazy build or reorder the base class's lifecycle calls. But changing BaseVBFragment's order could affect every other fragment, so the narrow fix is to call initListener() at the end of the view setup, right after the adapter and empty view are in place, and remove the call from initData2 so listeners are not registered twice. loadData stays in initData2.

The existing StatisticsJobsTest already gets a record row and checks its contents. I extend that test: let the tap guard pass, click the row, and check that the next activity is AlarmMapNewActivity and that its "door" extra reads "Door opened(Rear door)". Then I go back so the filter checks that follow still run on this page. That also confirms the filter icon still responds after the listener move.